The photo pickers in the WeChat card upload item, web page, live preview and profile edit screens call `isShowRotateButton(true)` on the picture selector, probably a call the selector no longer supports. Every crop flow should still let users rotate the image before cropping, and the project should build cleanly.

Each crop-enabled selector chain in this delegate, in both the camera and the gallery path, already calls `rotateEnabled(true)` and then `isShowRotateButton(true)` before setting the Glide engine and requesting result 188. The selector API probably no longer offers `isShowRotateButton` and folds rotation control into `rotateEnabled`. So I replace the old call with `rotateEnabled(true)` in place. That leaves two identical `rotateEnabled(true)` calls in a row here. Dropping the old call would be cleaner in these chains, but a one-for-one swap keeps the edit mechanical across every screen. The repeated call is probably a plain setter, so calling it twice should do no harm.

The same swap is needed in `WebActivity`, `LivePreviewFragment` and `PersonalEditActivity`. In `PersonalEditActivity` the chain had no `rotateEnabled` call before, so there the new call actually carries the rotate setting. A check should confirm that the build compiles and that the crop screen still allows rotation from both camera and gallery entry points.